The space-bar handling uses the bare numbers 32 and 1 for the key and the press action. Readers have to guess what these mean, and one spot needs a comment to explain them. Key input should read as "space pressed" everywhere it is checked or simulated, in the test host, the example and the client handler, with behaviour unchanged.

The test host's `space()` method posts `new InputEvent.Key(32, 1)` to `MinecraftForge.EVENT_BUS`. The example posts the same event, and the client handler checks `event.getKey() == 32 && event.getAction() == 1`. The values are probably GLFW's space key and press action, but the literals hide that. If the test and the handler ever drifted apart, nothing would make the mismatch obvious. I'll use LWJGL's `GLFW.GLFW_KEY_SPACE` and `GLFW.GLFW_PRESS` in all three places and import `org.lwjgl.glfw.GLFW` in each file. I prefer this over defining our own constants, because GLFW is where these codes are defined and Forge passes them through as they are. The handler's comment then becomes redundant, so I'll drop it.

Behaviour should not change, as long as these constants equal the literals they replace. That is worth a quick check. The existing test that calls `space()` and expects the jump-in-jump reaction should keep passing unchanged. That test is what pins down that the simulated event and the handler's condition still match.